The surname field validator in the personal-data edit screen reads the fragment's binding as the planner date-picker binding, not as the binding of the form it validates. It should use the form's own binding, so surname errors land on the surname field of that form.

Today SurnameTextWatcher validates the surname and updates the view model. It then stores this.fragment.binding in a local typed as FragmentPlannerDatePickerBinding, asserts it is non-null with Intrinsics.checkNotNull, casts surnameLayout to TextInputLayout and sets the error. The code only reaches surnameLayout through that unrelated date-picker type, which ties the watcher to the wrong layout binding. NameTextWatcher has the same flaw with nameLayout, so I fix both the same way. I retype the local to the form binding and leave the cast and setError untouched.

I keep the null check. The binding is cleared when the view is destroyed, so a late text event still throws rather than writing into a dead view. The fragment's binding field must be assignable to the new type, which probably means adjusting its declaration. That still needs a look, and so does the old import, which may now be unused. A test should check that an invalid surname sets the error on the form's surname layout.